In SchedulesViewModel, the LiveData that reports a successful schedule postpone is named successPostponeViewModel. Every other event stream in the class is named after LiveData. The name is misleading, because it says the field is a ViewModel. Observers should subscribe to this event under a consistent, accurate name. The local postpone command variable in postponeSchedule is also cryptic and should be readable.

Today the class holds a private MutableLiveData, _successPostponeViewModel, exposed publicly as successPostponeViewModel. When scheduleRepository.postponeSchedule returns UIResponseWrapper.Success, postponeSchedule posts an MEvent(true) to it. The neighbouring fields, scheduleEditingLiveData and conflictResolveLiveData, use the LiveData suffix, so this one stands out and reads as though it held a ViewModel. I'll rename the backing field and the public property together to _successPostponeLiveData and successPostponeLiveData. I'll keep the type and the posted value the same so the behaviour doesn't change. Inside postponeSchedule, the SchedulePostponeCommand local is called spc, and I'll rename it to postponeCommand so the call reads clearly. The local is purely internal.

The public property is the part that can break things. Whatever fragment or activity observes successPostponeViewModel probably needs to be updated to the new name, and I still have to search the project for every reference. A plain rename is better than keeping a deprecated alias, because an alias would leave two names for one stream. A test should check that a successful postpone still emits true on successPostponeLiveData.